The gun-collection code models each firearm with a class and accessors whose names describe something else entirely. Cost is read through getCategory, value through getName, sold price through getStatus, sold state through isEnabled and the id through getDeviceId. The store is called GunDatabase2. Anyone reading the stats screen, the edit screen or the CSV export has to keep a mental translation table, and a slip reads or writes the wrong field without any warning. The model and its store should be named for guns, with accessors named for what they hold, while every screen behaves exactly as it does today.

The stats fragment's populateStats pulls every record from GunDatabase2.getInstance().getAll() as a list of DeviceProfile. It then totals cost, value, sold cost and sold value. The code needs a comment to explain itself. isEnabled() picks the sold columns. getCategory() is the cost. getStatus() is the sale price. getName() is the estimated value. Further down, getNextToClean, getLastPurchased and getGun(favoriteId) give the dirty, newest and favorite guns. Their display names come from GunDatabase2.getDisplayName, and the dirty and newest guns' ids go into the edit intent through getDeviceId().

The logic is fine. The trouble is that the names are wrong. The edit activity's readViewsIntoGun shows the full extent of it. setBrand stores the name field, setCategory the cost, setName the value, setSerialNumber the notes, setWeight the year and setComment the country. A reader can't tell from a call site which field is involved. Writing setName when you mean the gun's name quietly stores it as the value, and the compiler has no reason to complain. The stats code is small, but it leans hardest on this mapping, since each cost and value total on the screen comes from a misnamed getter.

One option is to add well-named wrapper methods beside the old ones and switch callers over gradually. I don't want that. It doubles the surface of the model class, and the confusing names stay available for the next person to pick up. I'll rename outright instead. DeviceProfile becomes Gun and GunDatabase2 becomes GunRepository. Each accessor is renamed for the field it actually holds: isSold, getCost, getSoldPrice, getValue, getId. The store class keeps its shape: a synchronized lazy getInstance, a private constructor, the SortOrder enum and static getDisplayName. Only the identifiers change. Inside SortOrder, the clauses that concatenate GunDatabase2.SortOrder.MANUFACTURER or CALIBER must refer to GunRepository.SortOrder instead, or they won't compile.

In this file I have to keep the semantics exactly as they are. The parse blocks keep their current exception handling. The cost/sold-cost block catches only NumberFormatException. The value/sold-price block also catches NullPointerException, so a null sold price or value still counts as 0. Unparseable text like "n/a" still counts as 0. The dirty and new gun click handlers are still attached only when the gun is non-null, and the locals stay final so the anonymous listeners can capture them. The favorite gun is still looked up only when favoriteId is non-null, and "None" is still shown when there isn't one. The explanatory comment above the loop should name the new accessors so it stays accurate.

The rename reaches well past this fragment. NewEditGunActivity needs its imports, its pendingGun field and every setter in readViewsIntoGun changed, including the comment that refers to the Unit enum's values(). CsvExporter's display-name lookups, its getAll loop, its isSold check and its id lookups all need updating. Other callers of the old names probably exist too, and a full build will flush them out. The underlying SQL columns and sort clauses don't change, so stored data stays readable as before.

Because behaviour should be identical, tests should pin down outputs rather than structure. Take a small set of guns: one unsold with cost "120.50" and value "n/a", one sold with a cost and a null sold price, and one with an unparseable cost. Check that the four totals match what the screen shows now. Also check that the dirty, newest and favorite entries show the same display names, that "None" appears when no favorite id exists, and that the edit intents carry the gun's id under "ID".